Saving an image from the viewer fails when the device has no DCIM/Camera folder: the user sees a failure even though storage permission is granted. Saving should work on a fresh device and put the photo in DCIM/Camera.

Right now savePhoto in Activity.savePhoto decodes the bitmap and then checks only the external storage root, calling mkdir on it if it is missing. The file itself goes to DCIM/Camera/ under a random UUID name. Nothing creates that folder, so when DCIM/Camera does not exist, opening the FileOutputStream fails and onResult(false) is reported. The existing comment even notes this. My fix is to point sdcardDir at the DCIM/Camera path itself and switch from mkdir to mkdirs, because DCIM may be missing too and mkdir would not create the intermediate folder. The UUID naming stays, and so does the JPEG-at-quality-80 write. I also update the comment so it no longer describes the failing case.

The test for saving an image currently creates DCIM/Camera before clicking download, which hides the bug. It should instead assert that the folder does not exist beforehand, then expect the "图片保存成功" toast. That proves savePhoto creates the directory chain on its own.